ReadReadChecking runs its existence query but ignores the result, so a read-read consistency check passes even when the row is gone or its checked columns have changed. It should fail with NoSuchEntityException when no row matches, so stale or deleted entities are detected.

Right now ReadReadChecking prepares the three-column query ReadReadQuery_0, binds the parameters (setting the third to SQL NULL as an INTEGER in one branch), and calls executeQuery. It then throws the result away. The only failure path is an SQLException, which goes through createResourceException. So the check confirms nothing: if the row was deleted or one of the three checked values changed, the method still returns normally. The javadoc even says the result set is never read.

I'll keep the ResultSet and call next() once. If there is no row, I throw a ResourceException that wraps javax.ejb.NoSuchEntityException, built with the same createResourceException helper so callers get the usual wrapping. The SQLException catch stays as it is, and so does the statement cleanup in finally. I'm not closing rs explicitly; returning the statement probably releases it, but that deserves a look. The javadoc needs to describe the new behaviour. A test should show that a matching row returns normally, and that a missing or changed row raises a ResourceException whose cause is NoSuchEntityException.